PlanCreator, the voyage-plan step that the Java form action (VoyageFormAction, step 3) launches as a coroutine, does not build. That launcher constructs it with an extra null completion as the last argument and runs it as a suspend block on a CoroutineScope, and the class accepts neither. Its body also names a missing JSON helper import, calls ApiClient.createVoyage with a parameter name the API does not have, and reloads through a voyage-list loader that exists nowhere. It needs to compile and run from that launcher, while keeping its create-then-open-trip behaviour.

Today PlanCreator is a plain class holding the form and three MutableStates, with a suspend create() that builds ISO start and end dates, calls ApiClient.createVoyage, casts the reply to JsonObject2 and either opens the trip with userRole set to CAPTAIN or reloads the voyage list. Every exception is caught and only logged. The Java side launches it the way it launches SaveVoyageJob, CrewMembersLoader and the others: it passes the constructor arguments plus a null completion, then treats the object as a suspend (CoroutineScope) -> Unit. I'll follow the same pattern as those classes. I'll add an unused, defaulted completion parameter and implement the function type, with invoke delegating to create(). The scope argument goes unused.

Three compile problems sit inside create(). JsonElements.string is used but never imported, so I'll add the import. createVoyage has no parameter named to. The end-port value goes to endPort, and because that parameter takes a non-null string, I'll map the null that an empty `to` produces to "". Whether the API treats "" the same as a missing end port still needs a look. The else branch calls VoyagesScreensKt2.loadVoyages, which is defined nowhere, and I can't tell from these three states what reload it should do. So instead of guessing, I'll make that branch throw an IllegalStateException naming the missing loader and keep the old call as a comment. The existing catch logs it, so the failure stays visible rather than silent.

A test should pin down that construction with a trailing null works and that invoking the object calls createVoyage with endPort set to "" when `to` is empty. It should also check that a non-object reply is caught and logged, and that the branch without the missing loader logs and does not crash.